Dates that media items store and read back come out wrong on some devices. A trailing-Z timestamp is read in the device's local zone instead of UTC. The Date.toString-style form fails to parse when the device language isn't English, so the date becomes null. Parsing should give the same instant everywhere.

Today ParseDate chooses its pattern by input length. A 19-character string gets the zone-less ISO form, and a 20-character string gets the same form with a quoted literal 'Z'. Anything else falls back to the Date.toString layout. The SimpleDateFormat is built with the default locale and the default time zone. Because the Z is only a literal, a Zulu timestamp is read as local time and is shifted by the device's offset. The fallback layout uses English day and month names, so on a German device it throws ParseException and the method returns null. That probably breaks any media whose date was saved with toString.

The fix is to build the formatter with Locale.US and, only for the 20-character case, set its zone to UTC. I'm leaving the 19-character form in the default zone, since it carries no zone information. I'm also keeping the quoted 'Z' rather than switching to an X pattern, so the length-based choice stays as it is. The Javadoc needs updating to match. A test should run under Locale.GERMANY and Europe/Berlin, restore both defaults afterwards, and assert two things. First, a MediaBase date survives a round trip through toJSONObject. Second, "2020-01-02T03:04:05Z" parses to epoch 1577934245000.